A malformed npcs.json today fails to load with an uncaught parse error instead of being logged like a read failure. The next save then overwrites the file with whatever did load, so hand-edited NPC data is silently lost. Loading should survive bad JSON and preserve the unreadable file for recovery.

Right now the NPC load path reads the file and calls GSON.fromJson into a LinkedHashMap of NpcData, putting the result into NPCS when it isn't null. Only IOException is caught. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so it escapes this method. Even a caught IOException only gets logged, and the next save probably rewrites npcs.json from the partial or empty map. That destroys the user's data.

I'll widen the catch to IOException or JsonParseException and, after logging, call a small shared helper, DataFiles.keepBroken(f). It copies the file to a sibling named with a ".broken" suffix, replacing any earlier copy. I'm copying rather than moving, so the original stays in place until a save overwrites it. The helper logs its own copy failure rather than throwing, which keeps loading going. Other data managers could probably use the same helper and still need a look. A test should feed invalid JSON, check that loading does not throw, and check that a .broken copy exists with the original contents.